The online activity registration form is being moved onto reworked layouts whose view IDs follow a new naming scheme. Its tap handlers still point at the old IDs: back in the header, add product, the member and register checkboxes, privacy link, back, finish and the loading mask. Those taps now fail to connect, and the screen may not bind at all. Each control needs to respond again. The member and register rows should toggle when tapped anywhere on the row. Also, a product entry added with the add button does not receive the activity's allowed purchase date range, so its date cannot be checked against that window like the first entry's.

Today OnlineActEnterFragment wires its controls through ButterKnife @OnClick on old IDs: button_backNewsFragment, button_addProduct, ivMember, ivRegister, textview_privacy, button_back, button_finish and button_loading_mask. The layouts now use IDs like ibActivityContentBack, btnAddProduct, vMember, vRegister, tvPrivacy, btnBack, bttFinish and vLoadingContainer, so the annotations have to follow. OnlineActEditFragment and OnlineActEnterUserInfo get the same renaming, and the new list fragment already binds ibActivityContentBack. The shared header back button and bttFinish should therefore match across screens.

I am keeping the annotations and only changing their IDs. I am not switching to manual findViewById listeners. Every other handler in these classes uses ButterKnife, and mixing the two styles would be the odd one out. For member and register, I bind the click to the containing row (vMember, vRegister) rather than the icon. The handlers still act on mMemberIv and mRegisterIv: they reset the selector drawable, because checkData may have swapped in the error image, and then flip isSelected. The change only makes the touch area bigger. The privacy checkbox handler's binding sits outside these hunks, and I still need to confirm its ID matches the new layout. Any generated or hand-kept _ViewBinding for this fragment also needs a look. The list fragment's binding uses findRequiredView, which probably throws at bind time when an ID is missing. One stale ID would break the whole screen, not just one button.

Separately, button_addProduct builds an extra product view. It sets showDeleteBtn(true) and the activity GUID from data, but it never passes the buy time window. I add setBuyTimeFr and setBuyTimeTo from data.getBuyTimeFr() and data.getBuyTimeTo(), next to setActGUID. Added entries then carry the same context the first entry probably gets wherever it is set up. That is worth confirming so that the two paths agree. This relies on data being loaded by the time the add button is tapped, which the existing getActGUID call already assumes.

A test should inflate the fragment, and I expect binding to succeed without a missing-view error. Tapping each control should reach its handler: back calls onBackPressed, privacy navigates to the web view with the privacy URL, and finish runs checkData. Tapping the member or register row should toggle the icon's selected state. A product entry added through the add button should report the same buy-from and buy-to values as the activity data.